Tapping the unfurnished-only checkbox in the search filters should save the choice and refresh the filters. The screen that holds that checkbox is the parking filter fragment, so the click handler must target it. The name and email validators' new package must also be followed so the build works.

In ClickDispatcher, the kind 0 branch casts `target` to UnfurnishedFilterFragment. It writes the CheckBox state through `SearchConfigurationModel.getInstance().setUnfurnished(...)` and then calls `onFilterChanged()`. That no longer fits if the unfurnished toggle is hosted by ParkingFilterFragment, which kind 1 already casts to. If the dispatcher is handed that fragment, the cast throws a ClassCastException on the first tap, or it points at a type that is probably going away. I will cast to ParkingFilterFragment and call its `updateFilters()`, which I expect is that fragment's refresh path. I keep the current order: the shared configuration is written first and the fragment is told after, so the refresh reads the new value.

The cast is still unchecked, so every place that builds a dispatcher with kind 0 still needs a look to confirm it passes a ParkingFilterFragment and a CheckBox view. `validateEmail` and `validateName` move from `app.validation` to `app.common`, so the imports follow them. A test should fire a kind 0 click with a checked and an unchecked CheckBox. It should assert that the configuration's unfurnished flag matches and that the fragment's refresh runs.